When accumulated damage is flushed, only the first damage type lands. Every type after it is swallowed by the target's hurt immunity, and so is the player's own swing that follows an attack trigger. Each type should land as a separate hit, and the flush should not block the next attack.

The flush walks the buckets and, for each damage type, calls m_6469_ on the target with that bucket's amount, but only when there is an attacker. The target's hurt-immunity counter, f_19802_, is probably still set from the hit that set off the trigger, or from the previous type in the same loop. While it is set, the later hits get rejected or reduced. The same leftover counter then swallows whatever hit comes after the flush. The two branches on ignoresArmor currently make the same call, so the fix does not belong there.

I'll reset f_19802_ to zero before each type's hit and once more after the loop. Both resets apply only when the attacker is non-null, so attacker-less flushes still just clear the buckets and reset dirty, and leave f_19802_ untouched. A test should flush two types and check that both amounts land, then check that a hit right after the flush isn't blocked.